Navigation intents in this listener, and in its sibling listeners and activities, pass the raw number 131072 as their launch flag. A reader can't tell what it means without looking it up. The flags should be written by their named Android meaning, with no change in behaviour.

In getAutoApplyClickListener, the onClick handler first checks the setSplitBackground resource boolean. If it is true, the handler starts setMinSelections. Otherwise, if session.RemoteActionCompatParcelizer() is true, it starts setQuantityApplied. Both intents add the literal flag 131072, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). The same number appears throughout getProvider, getMaxSelections and the small reference and provider listeners. In a few places a comment explains it, and in the others nothing does. A separate literal, 1346371584, is also used in the SSO branches.

I'm replacing each literal with the Intent constant, or OR of Intent constants, it equals rather than adding a local named constant. The framework name is already the clearest label, and it lets the explanatory comments shrink. I'm only renaming the values, so the branch order and the fall-through (the setSplitBackground resource first, then the session check, then nothing) stay exactly as they are. Any test should check that each launched intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT, with the target classes unchanged. The other files not covered here probably still need a pass for the same literal.